The view binding classes report a missing required view through a helper called `a_2` in `com.squareup.otto`. That name says nothing about what the helper does, so anyone reading a binding's failure path has to go find it to understand it. The helper needs a descriptive name, used the same way in every binding.

In this binding, `bind` looks up each required child with `ViewBindings`. If a lookup fails, it resolves the numeric id to a resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `a_2.j`, and finally returns null. The behaviour is fine. The problem is the name: `a_2` tells the reader nothing at the one point where a binding fails. I am renaming the class to `RequiredViewCheck`. The method `j` keeps its name and its call shape, so the message and the null return stay exactly as they are.

The same import and call appear in many bindings, across the sendbird, surveymonkey and welnezo packages. All of them have to switch in one pass. Otherwise a leftover reference to `a_2` won't compile. I still need to rename the class declaration itself and search for any other callers. A compile of every module covers most of this. A test that binds a layout with a required view missing should still get null and the same message text.